The login screen and the shared network and list code show their toasts through a class called `c_2` with one-letter methods. Nobody can tell what those calls do or how long a message stays up. The project should call the toast library's public, readable API instead. Login error messages must keep their current wording and stay on screen long enough to read.

In `LoginFragment`, two error codes produce a toast. In the error-body path, `jo.get("error")` is compared to "temporary_locked" and "invalid_grant". In `onToastExpired`, the same two strings are compared against `status`. Both places call `c_2.k` with the lockout or wrong-credentials text. Everywhere else, such as `NetHandleSubscriber`, `CommonSubscriber` and the list fragments, ordinary messages go through `c_2.i`. The names are unclear, so I read them by usage: `i` is probably the plain show, and `k` is probably the long-duration variant. I'll map `c_2.k` to `SmartToast.showLong` and `c_2.i` to `SmartToast.show`. The "wait 5 minutes" message needs to be readable, so the long duration matters here. I'm not wrapping the calls in a helper, because the library class is already the clear API.

The same swap runs through the other call sites. The fully qualified call in `OrderListFragment` changes too. The subscriber base classes move from `h.k` to `rx.Subscriber`, and `requestCanceller.a` becomes `add`. Any remaining `c_2` or `h.k` users still need a look.

A test should check three things. A "temporary_locked" body gives the long toast with the exact text. "invalid_grant" gives the long toast with the credentials message. Any other error value shows nothing.